Several shop screens hardcode their server addresses, and they don't agree. Uploads and API calls go to different hosts depending on which screen you're on. The corporate qualification screen's upload and qualification-check requests should go to the same configured server as the rest of the app, so one setting decides where every request goes.

Right now EditShopCorporateActivity builds two literal URLs inline. One is the file upload passed to FileHttpUtil.uploadFile when there's no leftover imgId. The other is the qualification check passed to Post. The sibling screens (picture, invitation, lottery) each carry their own literal, and the hosts differ between them. EditShopLicenseActivity even derives its upload URL by trimming "api/" off UrlHelper.Api_Domain. The real problem is that the endpoint isn't defined in one place.

I'll point both calls at named entries on UrlHelper, UploadFile and BusinessUserQualCheck, and drop the literals. I'm using named constants rather than copying the license screen's string-trimming trick, because that trick assumes a path layout on the domain and shouldn't be repeated per screen. The entries UploadFile, BusinessUserQualCheck, BusinessUserInfoCheck, CreateInv, delAct and saveNewAct probably have to be defined in UrlHelper in the same change, and the license screen switches over too. The reuse-imgId retry path stays as it is. A test should check that each screen's requests resolve to the configured host and path, and that the upload path is reached only when imgId is empty.